The passenger card summary screen crashes when the stored date of birth is not in year-month-day form, because parsing it throws. It should instead show an empty date of birth and keep working. Also, each time the summary reloads its data, the earlier merged guarantee-status and price stream keeps delivering updates alongside the new one. Only the newest stream should be observed.

The summary builds the date-of-birth row by parsing the trimmed string with SimpleDateFormat("yyyy-MM-dd", Locale.US). The result is already handled as nullable, and an empty string is shown when no date is available. But parse throws ParseException on malformed input instead of returning null, so a badly formatted value brings the fragment down. I'll catch ParseException around the parse and fall back to null so the existing empty-string path takes over. This is better than checking the string with a regex first, because the formatter decides what is valid. I'm catching only ParseException so that unrelated failures still show up.

loadData creates a new MediatorLiveData on every call and attaches an observer to it. Repeated calls therefore leave older mediators observed, and the observer runs more than once per change. I'll keep the current mediator in a nullable field. At the start of loadData I remove its observers for viewLifecycleOwner, then store the new one. Whether loadData can run before the view exists still needs a look, since viewLifecycleOwner throws in that case. Tests should pin down two things: a malformed date of birth shows a blank value, and calling loadData twice leads to a single observer callback per source update.